The view-binding classes for our activities, including the privacy-visibility screen, blocked users, my preferences and photo album detail, do their required view lookups and casts through a helper in the `unnamed` package. They should rely on ButterKnife's own binding utilities instead, the ones its generated bindings are built on. Keeping a separate helper means two code paths for the same job, and error messages may differ from ButterKnife's when a layout lacks an id. Every binding should still fail the same way when a required view is missing, and should report the quoted field name.

Each `_ViewBinding` constructor assigns its target's fields by calling `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` or `castView`. Each call passes the source view, an `R.id`, a description such as "field 'mToolbar'" and, where needed, the expected class. This screen binds seven fields: the toolbar, the loading view, the root `RelativeLayout`, the invisibility `SwitchCompat`, two `TextView`s and the no-connection label. The helper lives in `unnamed`, while `butterknife.internal.Utils` offers the same three static methods with the same argument order. The binding classes already import `butterknife.Unbinder`, so the library is on the classpath. The fix is to import `butterknife.internal.Utils` and switch the receiver on every call.

I am keeping each call as it is rather than rewriting the lookups by hand with `findViewById` and explicit casts. Every argument stays the same, and the description strings feed the library's "Required view ... with ID ... for field ... was not found" style failure, so the quoted field names keep their meaning. The blocked-users binding reuses its `view` parameter for the add button. The fields on the layout root therefore still have to be looked up first, and `castView` has to take the button view. Only the method receiver changes there, and `ClickListener` stays imported from `unnamed`. The binding's `unbind()` should not need any change.

Other binding classes need the same swap, and afterwards I should search for any remaining `ButterKnifeUtils` references before deciding whether the helper can go. A test should inflate each layout and check that every field is non-null and of its declared type. It should also check that a layout missing an id throws `IllegalStateException` with the quoted field name in the message. A wrong type should also fail in `findRequiredViewAsType`, probably with a message that names the expected class.